The shot table export can only ever write out the project that is currently open, and it uses its own vocabulary for the area filter (a "gate", switched on with gateEnabled). Other exporters describe the same thing as a selection. I need to point this export at a specific project, for example one opened while processing a folder of shots, and set its area filter with the same selectedOnly/selection names that the other exporters use.

At the moment the run code always takes its table from RefractionSession.current(). A caller that has built its own RefractionSession therefore cannot get that session's shots written. I'm adding a public session field that defaults to null. When it is set, the export reads that session's shot table, and when it is null it still falls back to current(), so existing callers behave exactly as before. Filtering happens in two places. One is the shot test against x and y. The other is the per-receiver keep test against gx and gy. Both keep their logic and only switch to the new field names: selectedOnly enabled with no selection still lets everything through, and the shot test still stops when the point lies outside. Renaming gateEnabled and gate instead of adding aliases keeps one vocabulary across ShotReceiverExport, the directory export and the new selection exporters. The cost is that every setter of the old fields has to move too, and I still need to look through the project for them.

The base class hook is now called prepare rather than initialize, so the override gets renamed to match. It stays empty. A test should export an explicitly passed session while a different project is open and check that the rows come from the passed one. It should also check that with selectedOnly set, shots outside the selection polygon are dropped, and that a null selection drops nothing.